The pager and fragment classes implement ViewPager.OnPageChangeListener and download-progress callbacks with meaningless parameter names like arg0, arg1, arg2, i, v, i1, l and l1. That makes the offset-band logic in onPageScrolled and the percentage math in onDownloadProgress hard to follow and easy to misread. Give these parameters descriptive names that match their meaning, with no change in behaviour, so future maintenance of the swipe-pause and progress code is less error-prone.

In LocalMediaPagerV2, onPageScrolled takes the page position, the fractional offset and the pixel offset as arg0, arg1 and arg2. It forwards them to pageChangeListener, then uses the offset to choose a VideoCacheView from itemViewMap. From 0.5 up to but not including 0.8 it takes position + 1. Strictly between 0.2 and 0.5 it assigns position + 1 and then overwrites that with position. The Javadoc explains these bands in terms of arg0, so readers have to translate. onPageScrollStateChanged has the same opaque arg0.

I am renaming to the framework's own terms: position, positionOffset, positionOffsetPixels and state. The comments then read directly against the code. The same renaming goes into the listener in LocalMediaViewV2 and the empty onPageScrolled in LocalMediaView. In LocalMediaPager, onDownloadProgress's l and l1 become downloaded and total, which matches the percentage comment there. These are purely parameter renames, so call sites and overrides keep the same signatures.

I will not touch the logic itself, even though the odd parts stand out: the unused currentView local, and the double assignment in the lower band. Changing them would mix a behaviour change into a rename. The doc comment only gets its identifiers updated. A test should confirm nothing changed: for an offset of, say, 0.6 the right-hand page's view is chosen, for 0.3 the left-hand page's view is chosen, and the download percentage for given byte counts is unchanged.